The preference listener classes nested in LauncherSetting keep their owning activity in a field named `this$0`. The name is unclear and makes the click handlers hard to read. Each class should hold the activity under a descriptive name, and every listener should behave exactly as it does now.

In this listener, `this$0` stores the LauncherSetting passed to the constructor. `onPreferenceClick` uses it twice: as the Context for the Intent to DisplayPreActivity, and as the activity that calls `startActivityForResult` with request code 1112. It then returns false. The only problem is the unclear field name, which is repeated across many sibling `LauncherSetting$N` classes. I am renaming the field to `launcherSetting` in every one of them so they all read the same way. Some siblings also name their constructor parameter `this$0`, and those parameters get renamed as well. Here the parameter is already `setting`, so only the field and its uses change.

This is purely a rename. The request code, the target class, the return value and the comment stay as they are. Other classes, such as the animator listener, use the same field name, and their remaining uses still need a check so nothing refers to the old name. The test should confirm that a click still starts DisplayPreActivity with code 1112 and returns false.